Opening the create-family / create-chat-room screen can crash right away. The crop photo file is built when the activity object is constructed, before it has a usable context. The screen should open reliably, and cropping and uploading an avatar should still work as before.

Today fileCropUri is a field initialiser that calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wraps the result in Objects.requireNonNull. Field initialisers run during construction, before the base context is attached, so getExternalFilesDir is called on a ContextWrapper with no base. That can throw, or return null and trip requireNonNull, and then the activity never gets as far as onCreate. The fix is to declare the field without a value and assign it at the start of initData, after darkImmerseFontColor, when the context is live. I'm choosing initData over a lazy getter because it already serves as the setup hook and runs before any user action can start a crop.

The next thing to check is every place that reads fileCropUri, most likely the crop intent and the upload callback that deletes the file after a successful upload. Each of them needs to run only after initData has been called; I still need to confirm that BaseActivity calls initData from onCreate. The field comment should describe the new timing. requireNonNull stays in place, so if external storage is unmounted the screen still fails, but it now fails in initData instead of in the constructor. A test should launch the activity and assert that fileCropUri is non-null and points to crop_photo.jpg under the app's pictures directory.